The code map widget no longer fits the layering diagram and windowlet code around it. Callers cannot switch how the map's cells are drawn, have no place on the widget to keep the model graph it shows, and the cluster toggle is not a plain Swing toggle button. The map should build against the current superclass and let its owners drive those things.

Today CodemapWidget passes its LayeringIcons help object straight to the LayeringDiagram superclass. The constructor I build against probably expects a LayerDisplayOptions there, so I will cast help at the super call rather than change the widget's public constructor signature, which the windowlet and others use. The risk is a ClassCastException if a caller passes a LayeringIcons that is not also a LayerDisplayOptions. That needs a look at each construction site, and a test should build the widget with the icons the windowlet really uses. The cluster toggle field is typed as the widgets ToggleAction, but what sits there is a button. I will type it as a javax.swing.JToggleButton. The new ToggleAction test in the buttons package suggests the action now keeps track of its buttons, so the widget only needs to hold the button.

For display modes, callers have no way in. I will add a small setLayoutMode(int) that forwards to getIconFactory().setDisplayMode, taking the LayerDisplayOptions MODE_ values, rather than exposing the icon factory itself. I will also add a public model field holding the ModelGraph being shown, which is null when nothing is loaded. Tests should check that the mode reaches the icon factory and that the field starts out null.